Tapping subscribe on a paid book collection and confirming the dialog should send a signed-in user on to the order, and only send a user who is not signed in to login. Today a freshly signed-in user can be sent back to the login screen.

In CollectionSubscribeController's onConfirm, the gate is UserManager.getInstance().isUseUserDir(). That reads something about the user directory rather than the login itself. It probably only reflects the login state the app loaded at startup. The collection page test had to call UserManager.getInstance().initialize() after logging in, which suggests this. So a user who logs in during the session may still be routed to LoginOrRegisterActivity.launch with returnTarget. I'll ask UserService.getInstance().isLogining() instead. It should reflect the current session, and I swap the import to match. I won't re-initialise UserManager at the call site, which would keep the dependency on startup state.

StorySubscribePresenter has the same check and needs the same switch. The test's initialize() workaround and its UserManager import can go. The test should then show that logging in through the app, with no re-initialisation, is enough for the subscribe flow to reach the order step. A user who is not logged in should still land on login.